On the result page, copying the tags and sharing to Instagram, from either the tags dialog button or the tags row, should share the file that was just saved and report its real media type. Today this path reads a separate path and type from the activity, not the ones the rest of the result page uses for sharing. That risks an Instagram share of the wrong file, or none at all, and analytics labelled with the wrong type. Both entry points should use the same saved file and type as every other share.

TagsClickListener handles two views: the tags dialog's copy-and-share button and the tags row. Each checks whether the activity's type equals "video/mp4", but both branches do the same thing. They report a "ShareInstagram" event labelled "copytags/" plus the type, then call copyTagsAndShare with the saved path. Only the dialog button also logs "copytagsWithReturned". The problem is that these calls read activity.mimeType and activity.savedPath. The base result activity's share code already works with mediaMimeType, for example when it shares to a package or falls back to the not-installed fragment. Those two fields have probably drifted apart from the ones that code uses.

I will point the listener at mediaMimeType and mediaFilePath so the tags flow follows the same source of truth as the other shares. I am keeping the listener's structure unchanged, including the duplicated branches and the extra event on the dialog button. Merging the branches is tempting, but this change is only about reading the right data. copyTagsAndShare on the base activity is final and passes the path to shareFileAsync with request 12304, which makes the Uri and goes through ShareHelper. ShareHelper may show the Instagram crop hint first. How a null mediaFilePath is handled on that async path still needs a look. SaveTimeoutTask also reads and deletes the saved path, so it has to move to mediaFilePath in the same step. I also need to check any other readers of the old fields.

A test should click each view and check three things: the reported label is "copytags/" plus mediaMimeType, copyTagsAndShare receives mediaFilePath, and "copytagsWithReturned" is logged only for the dialog button.